Several fields and locals in the download screens start with a capital letter: the broadcast receiver in DownloadingFragment, a local in DownloadedFragment, and the click-listener fields in both adapters. That breaks Java naming conventions, makes them look like types, and hurts readability. They should follow lowerCamelCase with no change in behavior.

In DownloadingFragment the BroadcastReceiver field is named Loadreceiver. onResume registers it for the download progress and error actions, and onPause unregisters it when it is non-null. The capitalised, oddly cased name reads like a class. I'll rename it to loadReceiver at the declaration and at all three places that use it. This is purely a rename, so the registration, the filter actions and the null check in onPause stay as they are. The compiler will catch any use I miss.

The same naming problem exists in related files, so I'm fixing it in the same pass. The DInfo local in DownloadedFragment becomes dInfo. The OnOperatClickListener fields in LoadAdapter and LoadCompleteAdapter become onOperatClickListener. Because that new name matches the setter parameter, the assignment has to use this, or it would assign the parameter to itself. No new test is needed. It's worth confirming that download progress still updates and that the adapter buttons still respond.